When the assessed-staff list request returns a failed status or an empty result, this screen's stored response is overwritten anyway. Other parts of the screen that read that stored data can then break or disagree with the list still on display. Only a usable response should replace it.

Right now `onEventMainThread` casts the event object straight into the `workAssessListSecondData` field before checking anything. A response with `status` of 0 or below, or one whose `res` is null, still replaces the field. The list view, though, keeps showing whatever `myAdapter` was last built from. Any other code that reads `workAssessListSecondData.res` probably now sees null or a mismatched response, and still needs a look to confirm who reads it.

I'll cast into a local `data` and use that for the log message and the `status` and `res` checks. The field is assigned only inside the branch where `status > 0` and `res != null`, right before the adapter is built from it, so the adapter and the field always hold the same response. When `status` is positive but `res` is null, the list is still made visible, but the field keeps its earlier value. A test should send a valid event and then one with null `res` or a non-positive `status`, and check that the field still holds the first response's `res`.